The order query screen calls view-model and dialog methods under names the shared library no longer provides. These are the order loaders, the dialog property setters and the dialog show call, so the screen fails to build. It needs to call the library's current names while behaving exactly as before. That means the same query dialogs, messages and timestamps, and no reload after recreation.

The library around this activity has been renamed. Dialogs are now shown through showDialog(fragmentManager), and PromptDialog's texts are set through setMessageText, setConfirmText and setTitleText rather than property assignments. The order view model's loaders are probably now getOrderById and getOrderByTime, not loadOrderById and loadOrderByTime. The other screens move the same way, for example publish, attachFamily, AppViewModelProvider.get and setItemsAndNotify. So this activity should follow suit instead of keeping aliases around in the library. The logic itself must not move. The existing orderLiveData value is still bound when present, so there is still no request after recreation. The prompt still shows only when cost >= 0. The tips dialog still says "查询中". The start time is still sent as 0 when unset and otherwise divided by 1000, turning milliseconds into seconds.

I need to confirm the new view-model methods take the same arguments and still feed orderLiveData and countLiveData. A test should check three things. First, a recreated activity with cached data makes no call. Second, a cost of -1 shows no prompt while 0 does. Third, 1700000000123 is sent as 1700000000.